Requests made through ServiceHelper's HTTP client lose the login session. The session cookie the server sets at login is neither kept nor sent back, so later calls look unauthenticated. This client should carry the session the same way the app's other clients already do.

ServiceHelper builds its OkHttp client with one anonymous interceptor that adjusts the request and then calls chain.proceed. Nothing in that client stores the Set-Cookie headers the server returns, and nothing attaches a Cookie header to outgoing requests. So the session cookie from login never reaches the calls routed through this helper. The comment I am adding says the app's other clients keep and send that cookie. The shared http module already provides ReadCookiesInterceptor and AddCookiesInterceptor for this, so the simplest fix is to register both on this builder. That reuses the same cookie store rather than writing a CookieJar or a separate store that could drift from the others.

They go after the existing interceptor. The add step then probably sees the request after it has been rewritten, and the read step sees the final response. I still need to check how the two classes persist cookies, probably in shared preferences, and how they behave before any login or after logout. A test should confirm that a cookie returned by one response shows up on the next request.